Across the UI code, every piece of displayed text is drawn by calling a text composable through the holder name `e66` and the method `b`. That name tells a reader nothing. Calls to it appear in the app library screens, the app utility panels, the lyrics views and the wallpaper screen, so anyone reading these screens has to look the name up again each time. I want every call site to refer to the text composable by a name that says what it is. Rendering, arguments and layout must stay exactly the same. Nothing on screen should change.

Right now every text element in this file goes through `e66.b(...)`. That covers the section titles, the edit/done toggle ("完成"/"编辑"), the "!" badge, the recommended app name and the item labels. Each call passes the same long positional signature: the text, an optional modifier, a color, a few `0L` and `null` placeholders, an optional `ComposeUnitCalls.textAlign(3)`, the max lines and overflow values, a `TextStyle`, the composer, and three trailing integers. Those integers look like changed and default bitmasks, for example `0, 1572864, 65530` or `48, 1575984, 54776`. The only thing wrong is the name. It gives no hint that the call renders text, and the same name shows up in several other screens.

I plan to rename the target to `TextComponents.text` and update every caller at once. The other way would be a thin wrapper next to `e66` that forwards to it. That leaves two names for one thing, and the cryptic one keeps being used. A straight rename keeps one canonical entry point. It also touches nothing but the qualifier at each site. Every argument, including the bitmask integers, stays exactly as it is. The masks are tied to the parameter positions, so keeping the parameter list and its order unchanged is essential. Any reordering would quietly break skipping and defaults.

The rename has to reach every caller in the project, not just this file. These include the `AppUtils` panels, `LyricsUiUtils`, `WallpaperScreenKt`, and probably more screens I still need to search for. The declaration itself has to move or be renamed to match. One comment in `AppUtils` explains that `dirty shr 3 and 0xe` moves `value`'s group into the slot of `e66.b`'s text argument. That comment needs to name the new function too, or it becomes misleading. I will search the whole tree for any leftover `e66.b` and `e66` imports so no stale reference is left behind.

The edge cases here are mechanical. Some calls wrap across two lines, with the last integers on a continuation line. The replacement must only change the qualifier and leave the wrapped arguments where they are. The Kotlin callers need an import of `TextComponents` in place of `e66`, and the Java callers need the class to be visible from their packages. I should check that `TextComponents` does not clash with an existing class name in any package that imports it.

No behaviour should change, so the useful checks are a clean compile of every module that referenced `e66`, and a grep showing no remaining references. If there are screenshot or UI tests for these screens, they should produce identical output. For example, the app library section header should still render `section.title` in `textPrimary` with `TextStyles3.labelStyle`, and the "!" badge should stay white and center-aligned. Matching output would show that the argument lists came through the rename untouched.